The web pages in the hybrid WebView cannot reach a set of basic native capabilities or any image-related native features through the JS bridge, because only download, log, runtime, scan and a few other modules answer calls. Web code needs both groups exposed under their module names so pages can call them.

JSBridge keeps a static map, exposedMethods, from a module name to that module's exposed methods. A static block fills the map by calling register with each API class's RegisterName and its class: DownloadApi, LogApi, RuntimeApi, ScanApi and a few more. A call from the page for a module missing from that map cannot resolve to a native method. The new BaseApi and ImageApi classes therefore do nothing for the web side until they are registered too.

I am adding two register calls, in the same pattern, in the static block, keeping the alphabetical order the imports follow. Lazy or reflective discovery would differ from the way the existing modules are wired. Each class must define RegisterName, and it must not collide with an existing key. If it did, one registration would probably replace or merge with the other in the map, and that needs a check. Their methods also have to meet whatever signature register filters on. A test should invoke one method on each new module through the bridge and confirm it dispatches.